When an app-download ad reports paused, in-progress or failed, the app's download listener gets the download's creation timestamp where it expects the number of bytes downloaded so far. Progress bars and "x of y" labels built on these callbacks show nonsense. The paused, active and failed callbacks should carry the real count of bytes downloaded so the app can show accurate progress.

In DownloadStatusTask.run, the branches for PAUSE, PROGRESS and FAILED call onDownloadPaused, onDownloadActive and onDownloadFailed with download.totalBytes followed by download.createTime. The listener's second long parameter will be currentBytes, so the app would receive a creation timestamp as if it were progress. The fix is to pass download.downloadedBytes, which the task info already holds, in all three branches. The COMPLETE branch passes only totalBytes, and INSTALLED passes no byte counts, so those two stay as they are. I keep the existing checks for null and status, including the isDownloaded check on COMPLETE and the AppUtils.isAppInstalled check on INSTALLED.

The same mapping from status to callback will also appear in the new per-event task that pushes download events to the listener, and that task will use downloadedBytes. Both paths should agree so an app sees consistent numbers whichever one fires. Other callers of these listener methods probably need a look for the same mix-up. A test should build a task info whose createTime differs from downloadedBytes, as NativeRulesTest will with 7 and 40. It should then check that paused, active and failed each report 40 and never the create time.